The launch router now sends a first start to the data migration screen right after the licence check, until the migration is marked done. The agreement acceptance test starts from a fresh app and no longer reaches the agreement screens. It needs updating so it still checks that accepting the terms and privacy notice keeps their versions.

This test begins behind the licence check. It sets the flag that a passed check clears through the PreferenceWriter on syncReceiver, publishes both agreements at version 2 on the test server, and expects the flow to reach them. SensorLoader now checks a new gate between licence and version check: if the boolean "done" in the "DataMigrationActivityPrefs" preferences is false, it routes to DataMigrationActivity with action "initialCopy". On a fresh test app that preference is unset, so the router probably stops at migration and never offers the agreements.

Running a full migration here would drag in a bound service and an earlier app's database, which DataMigrationTest already covers. The simplest fix is to mark the migration as done, the same way passEveryGate in StartTest now does. So I write "done" = true into that preferences file with commit() before anything routes, and I extend the opening comment to name both gates. The assertions about accepted versions stay as they are.